Some local names in the home live listing are misleading. The index parameter of addDate is called `status`, even though a status field on each room drives the not-started check nearby, and the not-started intent has a clumsy name. Rename them so the code reads clearly, with no change in behaviour, before anyone touches this logic.

Right now addDate takes an int named `status` and uses it only as the index where the loop over liveListBeanList begins. Each item in that loop is inflated from item_live_home2. Further down, the click handler compares liveListBeanList.get(index).getStatus() to 1. With both names in view, a reader could easily think the parameter is a room status. I'm renaming it to `start`, because that's all it is. In the same handler the not-started branch builds an Intent called `activityliveNot` for LiveNotStartActivity; I'll call it `intent`, to match how other listeners in the project name a local intent.

These are pure renames. The "liveInfo" extra key, the Parcelable bean, the status check and the else branch that stores `item` all stay the same. A test would only have to confirm that a not-started room still opens LiveNotStartActivity carrying the same bean. The sibling home page fragment is getting similar name cleanups at the same time, so I'll keep the style consistent across both.